Parameter null checks across the UI lambdas and activity-compose classes go through the unclearly named helper `i7.a_2.x`. The code is hard to read, and each call site hides what it does. The checks should read as the standard Kotlin null-parameter checks and keep their current behaviour and labels.

Today this composable lambda checks the color scheme with `i7.a_2.x(colorScheme, "$this$applyTonalElevation")` before it works out the tonal colour. The same call shows up across many classes, including `StringAction`, `LazyColumnContent`, `ResultCallback` and `LauncherRegistration`. The name says nothing, so a reader has to look up `i7.a_2` to learn that it is a not-null parameter assertion. I will switch each site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same value and the same label string, and add the import. I prefer this to giving `i7.a_2.x` a better name. The Kotlin runtime already has that exact check, and `i7.a_2` is also a base class, as `LauncherRegistration` shows. Renaming it would spread further than needed.

Other files need the same edit. I still have to look for any remaining callers of `i7.a_2.x` before it can be dropped. A test should pin down that passing null still throws right away, and that the message still names the same parameter label, such as "$this$applyTonalElevation".